On the "get bear coin" shop screen, the divider lines between rows in the user task list get thicker or doubled each time that section is bound again, for example after a refresh. Each row should show exactly one thin divider, however many times the list is rebound.

In the adapter's binding for the task section, I create a fresh UserTaskAdapter, set a LinearLayoutManager and then call rvShop.addItemDecoration with a new RecycleViewDivider on every bind. RecyclerView keeps every decoration added to it. Because the view holder and its rvShop are probably reused when data changes, each rebind stacks another divider, and the lines render thicker or repeated. The adapter and layout manager are replaced each time, so they don't accumulate. The decoration does.

The smallest fix is to add the divider only when rvShop.getItemDecorationCount() is 0. Removing and re-adding the decoration on each bind would also work, but it is extra churn for a divider that never changes. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should bind the same holder twice and assert that there is one item decoration.